The account screen binding is out of step with the fragment it drives. When a user leaves for the profile editor or the top-up screen, the fragment has to know on return that it should refresh, but the binding still sets a flag the fragment no longer uses under that name. Toggling dark/light theme only re-themes this fragment rather than bringing the user back through the main screen with the new theme. The listener type names and the support row also need to resolve to the right things.

Right now both the profile-editor branch and the top-up branch cast the view reference to AccountFragment, set fragment.shouldReload = true, and then start the next activity. The fragment now tracks this state as returningFromGame, so I point both branches at that property. Their order stays the same: the flag is set before startActivity, so the fragment sees it when it resumes. The comment about the reload flag still describes what happens, so I leave it alone. I also need to check that nothing else in the project still writes shouldReload.

The theme toggle reads isDarkTheme from the data manager, stores the opposite value and then calls fragment.applyTheme(). That only updates this fragment. I want it to call fragment.openMainScreen() instead, so the whole main screen is rebuilt with the new theme. The null-safe viewModel?.dataManager chain stays as it is, so a missing view model still quietly skips the preference write. A test should check that toggling flips the stored preference and then calls openMainScreen once, and that the profile and top-up clicks set returningFromGame before the intent goes out.

The remaining changes are small. I swap which ActionClickListener is imported plainly, so the unqualified name now means app.dialog's interface and the adapter one is reached through the alias. The alias name DialogActionClickListener now points at the adapter type, which reads oddly, so every use of both names needs a look. I add supportText as a private getter that returns countText, so the support row at index 6 has a readable name. I add BINDING_1_LONG and BINDING_2_LONG as long constants for dirty-flag style masks. Because they are new, nothing depends on them yet.